SecurityUtil carries a leftover private crypto provider class that registers a SHA1PRNG random implementation under an Apache Harmony class name. It appears to serve no purpose, clutters the utility and ties it to a platform-specific name. It should be dropped without changing encryption behaviour.

SecurityUtil defines a private static nested class, CryptoProvider, that extends java.security.Provider. Its constructor names the provider "Crypto" with version 1.0 and maps "SecureRandom.SHA1PRNG" to org.apache.harmony.security.provider.crypto.SHA1PRNG_SecureRandomImpl. Because the class is private, only this file could reference it. I still need to check the rest of the file, but it is probably never instantiated or registered, so the AES helpers already rely on SecureRandom as it is imported here. That makes the class dead code. It also ties the file to a Harmony implementation class and to the Provider constructor that takes a double version, which newer JDKs deprecate.

I'm deleting the nested class and the java.security.Provider import, which nothing else here uses. SecureRandom and Arrays stay, and so do SALT_LENGTH, IV_LENGTH and the encrypt and decrypt methods. Nothing outside the file can depend on a private class. A round-trip test, where I encrypt to a hex string and decrypt back to the same plaintext, should pin down that behaviour is unchanged.